The PIN/user-management component no longer matches its interface. It still implements a session-bus injection method that the interface does not declare, and it has no matching implementation for presenter injection. The add-user, edit-user and user-list fragments also need a single overloaded inject entry point. The project should build, and every screen should receive its dependencies.

Today the component overrides injectSessionBus(SessionBus). The PinComponent interface declares injectUserPinPresenter(UserPinPresenter) instead, plus three new inject overloads for AddUserFragment, EditUserFragment and UserListFragment. So the class does not compile as an implementation. I am renaming the override to injectUserPinPresenter and keeping its delegation to injectSessionBusDeps. I still need to check that injectSessionBusDeps accepts a UserPinPresenter and sets that presenter's fields. For each new overload I am delegating to the existing member-injection helper (injectAddUserDeps, injectEditUserDeps, injectUserListFragmentDeps). That keeps the wiring in one place, so it cannot drift. The older injectAddUserFragment stays for current callers.

In configure, the scoped providers are built from UiEventBusFactory.create(), TaskEventBusFactory.create() and UserStateFactory.create(). The login and settings components wrap factory getInstance() calls in DoubleCheck.provider. I am aligning this component with them, but I need to confirm that these three factories expose getInstance(). A test should check that the component compiles against the interface. It should also check that injecting each fragment and the presenter fills its bus and state fields, and that repeated get() calls return the same scoped instance.